The help screen crashes the app when the video-address server returns an empty body, a body that is not a JSON object, or an error response. When that happens the help tiles should still work, just without a video address, as they already do when the request fails outright. A bad answer from the server should never take down the app.

Today getVideoUrl's onResponse reads the body, logs it, and hands it straight to Gson as a VideoUrl. It then logs mVideoUrl.toString(). For an empty body Gson gives back null, so toString throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Either one escapes on OkHttp's background thread and kills the process. An HTTP error status is parsed just like a good answer.

I want to keep the existing contract: any problem is only logged and mVideoUrl stays null. So I return early when response.isSuccessful() is false. I catch JsonSyntaxException around fromJson and log a short note. I also log mVideoUrl through string concatenation, so a null prints as "null" and does not throw. I leave the body read and its log first, so error bodies are still visible in the log. I don't add a null check before assigning, because a null result already means no address.

The test should serve an empty body and record any uncaught exceptions. It should wait for the "response: null" log under the "response" tag, then assert there were no crashes. It should also check that tapping a tile opens SimpleDiyActivity without a "url" extra.